Drivers have no way to see the calls they missed from the map screen, and no way to open the notification panel from it. Unviewed calls should be listed on the map, and there should be a control that opens the panel. This matters so that missed riders get called back.

Right now MapFragment sets up the bottom-bar ride list and the driver manifest list, and no call list. Twilio call history lives in the data layer but never reaches the map screen. MapViewModel already holds the data manager, so the natural step is to expose a LiveData of calls whose viewed flag is false, mapped from getAllTwilioCalls(). The fragment then feeds that into a call-history adapter on recyclerCalls, the same way it feeds rideShareTrips into the manifest adapter. I observe it with viewLifecycleOwner so the observer does not outlive the view. The notifications button delegates to MainActivity.showNotificationPanel(), keeping navigation in the activity like showRideMoreInfo does.

NotificationPanelFragment marks the calls it shows as viewed. Once that happens, the map's filtered list should empty itself through the LiveData, with no extra wiring. A test should check three things: an ended call appears on the map, the button opens the panel, and once the panel has been shown the map list clears.